The combat and spell code compares unit types, races and boss types against bare numbers: 4, 5 and 6 for defender types, 0 and 3 for races, 2 for a boss type. A reader has to remember or look up what each number means. That makes the ability rules (vampirism, cleave, demolition, scavenging, disease and others) hard to review, and it is easy to get one wrong when a rule changes. These checks should read by meaning, using the project's existing names for these categories, and every game outcome should stay exactly as it is.

Right now the attack resolution code makes many of its decisions by comparing `defender.type`, `warlord.race`, `defender.race` and `boss.bossType` against integer literals. Vampirism, cleave, crushing blow, deathgaze and slayer each exclude defender types 6, 5 and 4. Disease excludes 5 and 4. Demolition and the scavenging and stone-versus-gold or stone-versus-mana branches apply only to 5 and 4. Critical hits are blocked for type 5. Burning skips race 3. Spell casting gives spikes instead of rain when the warlord's race is 0. The red hit effect is applied only when the boss type is 2. The comments beside these checks repeat the numbers ("types 4, 5 and 6 are not affected"), so even the comments don't say what those categories are.

The need is readability and safety of future edits, not a behaviour bug. From the surrounding context, type 5 is a wall, type 4 a cannon and type 6 a boss. Race 0 is the barbarian side and race 3 the demon side. Boss type 2 is the Etherlord. The project probably already has names for these, namely `WALL`, `CANNON`, `BOSS`, `BARBARIANS_SIDE`, `DEMONS_SIDE` and `Boss.BOSS_ETHERLORD`, since I don't plan to touch any other file. So I'll reference those rather than declare new ones. Before swapping, I still need to check that each one resolves from this class and holds exactly the literal it replaces. A mismatch would quietly change combat rules.

I'm keeping this a pure substitution and not merging the repeated "not boss, wall or cannon" triple into a helper. A helper would be tidier, but the checks differ slightly: disease leaves out the boss exclusion, and critical hits only exclude walls. Folding them together risks smoothing over those differences. Keeping the same order and shape of each condition also makes the edit easy to verify against the old numbers.

There are some edge cases. In the rain branch, `warlord.race - 1` stays arithmetic on the raw race value, so the rain variant index still depends on the numeric race. Only the comparison against 0 gets a name. The boss check on `bossType` must use the `Boss` class's constant, not the defender-type `BOSS`. Those two are different categories, and confusing them would be a real error. The same goes for `DEMONS_SIDE` in the burning check: it compares the defender's race, not its type.

Nothing else has to change for this to compile, assuming the names are in scope. The existing comments that still quote the numbers ("Race 0", "race 3", "boss type 2", "types 4, 5 and 6") will read oddly next to named constants. They're worth revisiting, but they don't affect behaviour. I'd also grep the rest of the file for other leftover literal comparisons on `type` or `race`, so the naming ends up consistent.

A test should pin down that behaviour is identical. Vampirism, cleave, crushing blow, deathgaze and slayer never trigger against a wall, cannon or boss defender. Disease doesn't fire on walls or cannons. Demolition and the stone rewards apply only to walls and cannons, with other targets still giving gold or mana. Critical hits never land on walls. Burning never applies to demon-race defenders. A barbarian warlord's spell still produces spikes instead of rain. Only the Etherlord boss gets the red effect when hit.